Across the actor subclasses, the boolean handed to the Actor base constructor goes by a different name in each class: use16bit, flag, flip, fx, loadResources. None of these says what it controls, so every constructor misleads. The parameter should have one consistent name that reflects its meaning. Local names that hide intent should be made descriptive as well, such as Fighter's index into keyCodes. Behaviour must not change.

In Fighter the constructor takes a boolean named use16bit and passes it straight to super, so the name claims a meaning that this class never acts on. The sibling classes pass the same argument under other misleading names. I'm going to call it worldSpace everywhere, since that is probably what the base Actor uses it for. I still need to check this against Actor's constructor before settling on the name. Fighter also has a local, ki, in the stateTimer == 30 and stateTimer == 60 branches. It is attackIndex, plus 4 when the actor isn't flipped, and it indexes keyCodes to switch a tile to state 9 and then back to state 8. I'll rename it lamp, because that slot appears to drive a lamp-like tile. The "deng:" debug print keeps its exact text.

This is a pure rename, so every use has to change together: the super call, both branches' reads of keyCodes, and the println. The same renames in the other actor classes and in MovingActor's parameters go with it. No test is needed beyond confirming the build compiles and the stateTimer 30/60 tile toggles behave as before, with the same keyCodes entries chosen for flipped and unflipped fighters.